When importing a plan, picking a file from any folder other than the default plan-files directory does not work. The confirm screen gets only the bare file name, so it cannot find the file. The import should open the file the user actually selected, wherever it is.

Right now onItemClick in ImportPlanFileClickListener checks whether plan.currentFiles[position] is a file. If it is, it shows a toast with the name and starts ImportPlanConfirm with the "file" extra set to getName(). The comment says only the bare name is passed on, so the confirm screen probably rebuilds the location against planFilesDir. Once the browser has left that directory, this points at the wrong place or at nothing. The clean fix is to pass getPath() so the receiver gets the exact file. Doing the join of directory and name here instead would only move the assumption around.

The toast can keep showing just the name, since that reads better. ImportPlanConfirm still needs a look: if it adds planFilesDir in front of the extra, it must now use the value as a full path. Otherwise the old default case would break with a doubled prefix. A test should pick a file in a subdirectory and one in planFilesDir. It should then check that the started intent's "file" extra equals each file's full path.